Tests that act on a dialog often pick the wrong one. A loading dialog can appear and close over the dialog the test cares about, so the most recently created dialog is no longer what the user sees. Tests need a dependable way to reach the dialog showing on top. Screen-text checks should also report only that top dialog's text.

Across the test suites, dialogs are reached through ShadowDialog.getLatestDialog(). That call returns the last dialog shown, whether or not it is still showing. When a loading dialog opens and then dismisses over a confirm or membership dialog, the latest dialog is the dismissed loader. Waits such as isShowing == true then fail, and taps land in a dead window. In the helper object, screenTexts walks every dialog that is still showing and appends "(dialog)" plus texts for each one. It has no notion of which dialog is on top.

I'll add one helper to AppHost that returns the last entry of ShadowDialog.getShownDialogs() that is still showing, as a nullable Dialog. I'll point screenTexts at it so it walks only that decorView. Every test that calls getLatestDialog then switches to the helper and drops its ShadowDialog import. Callers must handle the null case when no dialog is showing. A test should show a loading dialog that comes and goes over a confirm dialog, then check that taps and texts reach the confirm dialog.